The water rendering code and a few neighbouring classes are full of casts that do nothing. The texture-coordinate math in the water mesh setup wraps every horizontal offset in a float cast, and similar casts show up elsewhere, such as around an angle calculation and a child-entity lookup in the coaster car. They clutter the expressions, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens there. I want these casts gone, with rendering and physics behaviour exactly as before: the same texture coordinates, angles and child updates.

In the water object, two methods fill a twenty-slot vertexData buffer for a quad. Each vertex gets a position, an alpha value and a texture coordinate pair. The horizontal texture coordinate is the vertex's x offset from topLeft.posX, divided by levelBitmap.getWidth(). Right now every one of those eight expressions casts the subtraction to float before dividing. In the first method the operands are surfacePoints[index].posX or surfacePoints[index + 1].posX. In the second they are unitedLeft or unitedRight.

The cast only matters if the subtraction would otherwise be integral. If it were, the division by the int width would truncate, and every texture coordinate would collapse to zero or one. The same posX fields are written straight into the float vertex slots and added to getWaveHeight results, so they are probably floats. In that case the cast is a no-op, and the IDE flags it as redundant. I still need to confirm the declared types of posX, topLeft.posX, unitedLeft and unitedRight before I drop anything. If any of them is an int, dropping the cast would quietly break the texture mapping. That case is the one real hazard in this cleanup, and it decides the work: where the operand is already float I remove the cast, and where it is not I keep a conversion.

I considered a smaller fix: leave the casts and suppress the warning, or compute the width as a float once and divide by that. Suppressing keeps the noise readers trip over. A hoisted float width would be a reasonable refactor, but it is more than a cleanup, and it spreads the change across both methods. Simply deleting the redundant cast keeps each expression's shape, so the vertex layout stays easy to compare with the drawMeshDebug call that consumes it.

The coaster car has the same kind of noise. The base angle comes from Utility.atan2Deg on the absolute velocity components and is cast to float. Children from entity.childrenList are cast to Entity. Both casts are probably redundant, assuming atan2Deg returns float and childrenList is a typed list of Entity. I should check both signatures; if atan2Deg returns double, the cast has to stay. The quadrant branches after the angle and the updateFromParent loop don't change, so the behaviour depends only on those two types. The explanatory comment about magnitudes and quadrants stays, since nothing about its meaning changes.

Other files carry the same redundant casts and get the same treatment, one at a time, with the same type check on each. I won't remove any cast that performs a real narrowing, such as the int conversions of tintColor channels passed to drawMeshDebug. Those truncate floats to ints on purpose.

For tests, the useful check is numeric equality. The water mesh setup should produce the same vertexData values as before for a given set of surface points, topLeft and bitmap width. In particular, the texture u coordinates should stay fractional between zero and one and not snap to integers. For the coaster car, the computed rotation for velocities in each quadrant, and at zero x or zero y, should match the current results. Children should still receive the same deltas and the same sine and cosine values.